PhotoSelectHelper still registers and unregisters itself through the old EventBusManager singleton, even though the SDK's bus is now reached as EventBus in com.renmera.sdk.common.event.bus. The photo picker should subscribe and unsubscribe through that same EventBus so it keeps working alongside the other screens now using it.

Today PhotoSelectHelper calls com.renmera.sdk.common.event.bus.EventBusManager.getInstance().register(this) in its setup, right after it reads the screen height. It calls unregister(this) in onDestroy, after clearing PhotoSelectAdapter.mSelectedImage. The other screens (DanceYogaFragment, HomeTabFragment, LoginActivity, PaymentService, PaySuccessActivity) now call EventBus.getInstance() from that package for register, unregister and post. This class probably has to follow, or it ends up on a name the rest of the app has dropped. Its events could also go to a different bus instance from the one those screens post on.

The class names the bus with a fully qualified name rather than an import. The simplest change is to swap EventBusManager for EventBus in both places and keep that style, so I don't touch the imports. I leave the register/unregister pairing and their position in the lifecycle as they are. I should still confirm that EventBus exposes the same getInstance/register/unregister signatures. A quick check is that events posted by other screens still reach this activity, and that after onDestroy it is no longer called.